Tapping the promo code button while a code is already being applied sends the same code to the apply listener again. This can start duplicate validation requests. Taps made while the apply is in progress should do nothing. Idle, success and error behave as they do today.

In the click handling of PromoCodeView, the `when` on `promoCodeButton.state` routes both `STATE_IDLE` and `STATE_PROGRESS` to `buttonClickListener?.onApply(promoCodeInput.text)`. So once the user taps apply and the button shows progress, another tap forwards the input again. The listener probably kicks off a validation or network call each time. That means repeated or racing apply attempts for the same code. `STATE_SUCCESS` collapses via `setExpanded(false)`, and `STATE_ERROR` calls `resetState()`. Neither needs to change.

The smallest fix is to have only `STATE_IDLE` call `onApply` and let `STATE_PROGRESS` fall into the existing empty `else` branch. I could disable the button during progress instead. But that would touch the button's enabled state and appearance elsewhere, and keeping the decision in this one `when` is simpler. The comment above the branches should be updated to say progress ignores the tap. A test should put the button in progress, click it, and check that `onApply` is not called. It should also check that a click in idle still calls `onApply` with the current text.